The class that holds what the older sign-up flow collects (name, birth date, e-mail, phone with their codes, and password) is named just `w`. The name says nothing, so code that uses it, such as the e-mail and phone verification dialogs and the sign-up activity, is hard to follow. It should carry a name that says what it holds.

Today `b8`, the e-mail verification dialog, reads a `w` from its arguments under the key "signUpInfo". It passes it to `sentTo`, which returns the e-mail address, and `e8` overrides `sentTo` to return the phone number. `SingUpActivity` keeps one `new w()` as the shared sign-up state. Every local and parameter that holds it is already called `signUpInfo`, so only the type name is unclear. That points to renaming the class to `SignUpInfo` rather than adding a wrapper or a comment. The rename touches the class declaration, its file, and every import and use: the `sentTo` signature in `b8` and the override in `e8`, the cast in `onCreateDialog`, and the field in `SingUpActivity`. Other users of `com.milelor.athmovil.android.g2.w` in the project still need a look.

The class is `Serializable` and goes into the bundle through `getSerializable`. A state saved under the old class name probably cannot be read back after the rename. That only matters for a process being restored across an upgrade, so I accept it. The bundle key "signUpInfo" stays the same. Beyond compiling, a test should check that the dialog still shows the e-mail for `b8` and the phone number for `e8` after a round trip through the arguments.